When a page asks the plugin to create a calendar event and the app does not yet hold the write-calendar permission, the system permission prompt appears. After that nothing happens. The event is not created even if the user allows access, and the JavaScript callback never gets an answer, so the page waits forever. The wanted behaviour is this: once the user grants the permission, the pending event is created, and if the user refuses, the caller gets an error.

Today, when createEvent finds that calendarPermissionGranted(Manifest.permission.WRITE_CALENDAR) is false, it calls requestWritePermission with PERMISSION_REQCODE_CREATE_EVENT and returns. The comment there says plainly that it returns without replying to the callback. The JSONArray passed in is thrown away, so even a later grant has nothing left to act on. To fix this, I keep the arguments in a field, requestArgs, before starting the request. I then override onRequestPermissionResult. There I check the permission again and either rerun createEvent with the saved arguments or send an error, "未获得日历权限", through callback. I check the live permission state instead of reading grantResults, because that matches how createEvent already decides. It also avoids trouble if grantResults comes back empty when the prompt is dismissed.

This relies on the same single callback field that already serves "the most recent caller". If a second call comes in while the prompt is open, it overwrites both callback and requestArgs, and only the latest request is answered. I leave requestCode unchecked because this seems to be the only permission request here, though that probably deserves a look. Tests should cover two cases. With the grant, the event is created from the saved arguments. With a denial, the error reaches the callback and no event is written.